In the two getFlag overloads of DataMappingConvertService, the local holding the chosen value is just called "s". That tells a reader nothing about whether it holds the matched result string or the security type. The variables should have names that say what they carry, so the methods read clearly, while their behaviour stays exactly as it is.

The first getFlag walks conditionList and calls evaluateCondition on each entry. On the first true one it takes the matching element of resultList as a string. If none matched, it falls back to resultStr. A local named `s` carries that value. The second overload uses another `s`, this time for the element taken from secTypelist, which it then joins with isRequired into "secType,isRequired". The same meaningless name stands for two different things, and that is the whole problem. I'm renaming it to `result` in the first method and `secType` in the second.

This is purely local, so no caller or signature changes. In the second method `result` already names the combined value, which is why `secType` fits there. I'm leaving the odd `flag && flag!=null` check and the `!(flag)` fallback alone, since touching them would change behaviour. There is no new logic to test. Existing behaviour around the first match, the fallback string and the comma-joined output should stay the same.